The helper that records the last launched app pair is named as if it were a Kotlin intrinsics utility, and the view binding lives in a package called `h`. Neither name says what the code does, which misleads readers. The recording helper and the binding package need names that say what they are for, with launch behaviour unchanged.

LaunchActivity records each launch through KotlinIntrinsics.recordLaunch. The paired launch path passes the top and bottom packages. launchSingle passes the top package and null. The name suggests a language runtime helper, not launch history, so anyone reading these call sites could misjudge what the class does. The fix is a rename to LastLaunchStore, keeping the same recordLaunch signature and arguments. The call sites only need their import and receiver changed, and the order stays as it is: after the preferences apply() and before RotationPin.unpin on the split path, and first thing in launchSingle.

The same naming cleanup moves ActivityAppPickerBinding from package `h` to `databinding`, so the picker's import changes too. Other users of either old name probably exist and still need a search. Renaming the class can break anything that looks it up by its fully qualified name, such as keep rules or manifest entries, so those need a look. A test should pin down that both launch paths still store the same last-launch record as before, including null for the bottom package on a single launch.